In the `FancyDoodle` applet, the `action(Event, Object)` handler names its second parameter `object`. That name says nothing about the value, which is the argument delivered with the event, such as the color name chosen in the `back` or `front` controls. The parameter should carry a name that reads as the event's argument, so the handler is easier to follow. The behavior of the color selection and of the Create Frame button must stay exactly the same.

Today `action` compares its second parameter, called `object`, against color names. For the `back` target it sets `backColor` from "white", "cyan", "lightGray", "magenta", "yellow" or "pink". For the `front` target it sets `frontColor` from "darkGray", "black", "blue", "red", "green" or "orange". The `create` target builds a `Doodle` from the two colors. The name `object` only repeats the parameter's type and hides that this is the event's argument. I'm renaming it to `arg`, the usual name for this parameter in the old AWT event model, so the handler reads naturally.

This is a pure rename, scoped to the method. Every use of the parameter inside the chain of `equals` comparisons changes with it, and the string literals, color assignments and branch order stay as they are. Since it is a parameter name, no caller or subclass can be affected, and nothing outside this method needs touching. I'm not restructuring the if/else chain into a lookup table, because that would go beyond the readability goal. A test, if anyone writes one, should simply confirm that choosing each listed name still sets the matching background or foreground color.